PreferenceStore has many names for the same thing. Choosing the preferences file can be written as withName, open, getSection, getPreferences, getStore, setFileName, setPrefsName, setName or withFile, and every one of them does the same. Writing a boolean or an int can be done through both putX and put. Call sites across the app mix these forms, so the code is harder to read and search. The class should have one way to choose a file and one way to write a value, and every caller should use that way.

At present withName is the only method that does real work: it opens the named SharedPreferences with MODE_PRIVATE and returns this. The other eight naming methods just return withName(name). For writing, putBoolean and putInt each call edit().putX(...).apply(), and the put(String, boolean) and put(String, int) overloads just pass on to them. The aliases behave the same, so dropping them changes nothing at runtime. It only narrows the API, and that breaks every caller that uses them.

I keep withName as the single way to choose a file. The class comment already treats it as the main name. I keep put as the single write verb because the long overload, and probably others, already use put. Rather than keeping put as a wrapper over putBoolean and putInt, I move those two bodies into the put overloads and delete the putX methods. The overloads stay clear: a boolean or an int picks the matching SharedPreferences call. I also cut the class comment down to mention only withName.

Every caller has to change. Calls through getPreferences, getSection, open, setFileName and withFile move to withName. Any putBoolean or putInt calls need to become put, and I still need to search the whole project for them, and for setPrefsName, setName and getStore. Where a call like setFileName was used as a statement for its side effect, withName works the same way, because it also sets the field. A compile of the whole project is the real check. A small test should write a boolean and an int through put under a withName file, then read them back, and also confirm that missing keys still return the given defaults.